The generic loader Result only holds a result code and data. Server replies also carry a status (1 for success) and a message, and callers need the response text the result came from. These are lost today, so callers cannot report failures or re-read the payload.

Result<T> in com.fanzhou.loader has only an int result and a T data, each with a getter and setter. Any reply that signals success through a status field, or that explains a failure in a message, loses that information once it goes through this class. The cloud disk and watermark work uses Result, and its test imports it. That code probably needs the status, the message and the response body it parsed. I will add three plain bean properties to match the existing style: int status (documented as 1 for success), String message, and String rawData (the response text it was parsed from).

I am keeping result as it is, because existing callers still read it. The new fields are separate and default to 0 and null, so current users behave the same. Gson can probably fill status and message from the JSON. Nothing fills rawData yet, so the loaders that build Result still need a look to set it. A test should check that a parsed reply keeps its status and message and that rawData matches the source text.